Three places that save a driver's home location each repeat the same setup: take the stored supply-partner preferences, or build new ones for the current partner when none are stored. Keep this in one place so these copies can't drift apart, with no change in behaviour.

In HomeLocationSelectBottomSheetDialog, DriverHomeBottomSheetViewModel and LocationSelectionFromMapFragment, the code calls getSupplyPartnerPreferences() on DriverDataRepository. If that returns null, it creates a SupplyPartnerPreferences and sets its partner id from Long.parseLong(getCurrentPartnerId()). After that it writes home lat/lng/address onto the object. The copies are identical, so the fallback belongs in the repository. I'll add a method there that returns the stored object when one exists and otherwise returns a new one for the current partner. It should not store the new object: the comments at each call site say the repository keeps it only once the server has saved it, and updateSupplyPartnerPreferences stays the one place that stores and persists it.

Returning the stored object itself, not a copy, keeps the current in-place mutation. A failed save still leaves the edits in memory, which is what the comments describe. The parse of the partner id moves along with the fallback, so its behaviour does not change. A test should check two things. With stored preferences, the call returns that same instance. With none stored, it returns a new object carrying the current partner id, and the repository's stored value is still null afterwards.